When a work order with leak record status 1 is checked out with an answer other than EnterLater, its started tasks are not finished first. This happens because that checkout path skips the pre-checkout step. Every checkout should finish started tasks before completing, so work order data stays consistent.

In the leak-record branch, where status is 1 and the answer is not EnterLater, the presenter calls getStatusesList. That method gets the extended status from the status list. Both its onError and its success handler then call doCheckOut directly. The comment there even says this path skips the started-task finishing in doBeforeCheckout. So these work orders can be checked out with tasks still open, unlike the other checkout paths, which probably all go through doBeforeCheckout. The fix is to call doBeforeCheckout from both callbacks with the same arguments: returnCheckOutModel, currentWoStatus and currentLocation. That way the existing finishing logic runs and nothing is duplicated in getStatusesList.

I keep the error case the same in one respect: a failed lookup still does not block checkout. It now just routes through doBeforeCheckout too. I should check that doBeforeCheckout in the end calls doCheckOut and does not call getStatusesList again, which would loop. I also update the comment to match. A test should confirm that in both the success and error callbacks, started tasks are finished before doCheckOut runs. It should also confirm that PENDING_CONFIRMATION is still set when it applies.